The colour picker swatch has two problems. If a media image is still loading when the item switches to plain colour mode, the image can arrive late and show up on a swatch that should display only a colour. This matters in recycled lists and fast selection changes. Also, the circle is drawn in the wrong place whenever the view does not sit at its parent's origin. That happens because its bounding box is built from parent-relative coordinates. The swatch should always show the current mode and stay centred within its own padding.

Right now the `mediaUrl` setter starts a Glide request with `WhiteSpaceCropTransformation` into an anonymous `DrawableTarget`. It keeps nothing that refers to that request. When the colour setter switches to colour mode, it nulls `mediaUrl` and `mediaDrawable`. That only drops what is already loaded. A request still in flight is untouched and can later call `onResourceReady`, which probably sets `mediaDrawable` again and brings the image back. I want to hold the `Target` returned by `into(...)` in a `mediaTarget` field, typed `Target<*>?`. The colour path then calls `Glide.with(context).clear(it)` on it before nulling the other fields. Clearing through Glide is better than just ignoring late results with a flag. It cancels the work and releases the resource properly. It also matches what Glide expects for a target tied to a view. Clearing twice is harmless because I set the field back to null straight after.

The layout bug comes from `onLayout`. It builds `boundingBox` from `left + paddingStart`, `top + paddingTop`, `right - paddingEnd` and `bottom - paddingBottom`. Those values are in the parent's coordinate space, but drawing happens in the view's local space. Any view not at (0, 0) therefore gets its circle pushed off-centre or clipped. The fix is to start from the padding alone and use `right - left` and `bottom - top` for the far edges. The radius calculation that follows depends on the box's width, which does not change, so only the position moves.

Tests should cover two things. First, a view laid out at a non-zero offset must get a `boundingBox` equal to its padding inset from its own size. Second, switching from a media URL to a colour before the load finishes must leave `mediaDrawable` null once Glide would have delivered.